The clan-emblem picker, which slides in after a player types the name of a new clan, is called a "bar menu" in the code. The inventory/panel screen holds it in a field named `scrollBar`, and it also carries a second field of that type that seems unused. These names suggest a generic scrollbar or menu bar, so anyone reading the emblem-selection flow, the server's emblem answer or the clan-creation test has to work out what they mean. I want the picker, and the panel's reference to it, named for what they are. Nothing the player sees should change.

Today the panel keeps a public `BarMenu scrollBar` and drives it in several places. While `scrollBar.sliding` is set, the per-frame tick skips `updateScrolling()` and the action-delay handling. The same tick calls `BarMenu.scroller.tick()` and moves the picker's `position` toward its `target` with a step of `target - position << 2`. `showDetails()` creates the picker if needed, sets its `rowCount` from `contextMenu.input.getRowCount()`, shows it and deactivates the context menu. The paint path draws it while it is sliding. Another input branch fills its `query` from the context menu's text and calls `submit()`. `updateInput()` handles its OK and cancel buttons through `keyPressed[12]`/`[13]` or taps. It also handles pointer tracking and the up and down keys (`keyPressed[2]` and `[8]`), which wrap `cursorIndex` within `emblemCount`, and it copies the cursor into `selectedIndex`.

None of this is broken. The trouble is the names. The class comment already calls it the clan-emblem picker, yet its type name says "bar menu". The field name `scrollBar` sits right next to a static `scroller` of type `Scroller`, which makes it read like a scroll widget. The panel also declares a separate `public BarMenu barMenu` that is probably never read. That gives a reader two fields of the same type to choose between.

The fix is to rename the class to match its comment and rename the panel field to match it, so that code like `emblemPicker.cursorIndex` or `EmblemPicker.emblems` explains itself. I also want to drop the stray `barMenu` field. Before I do, I need to search the whole project, tests included, for any reads of `barMenu`. Adding comments at each use site would be the lighter choice, but comments drift from the code, and the confusing name would still show up in the test and the network code. Keeping the field as `scrollBar` and renaming only the type would leave the half of the confusion that readers see most. I am not touching behavior: every condition, key index and the slide arithmetic stay exactly as they are.

Because the class and the field are public, the compiler will flag every reference that still uses an old name. So the rename is mechanical, as long as I cover every file. The class file moves to the new name, and its constructor is renamed with it. The `Connection` handler for case 44 fills the static `emblems` array, and the `sendClanCommand` doc comment mentions the class by name, so both need updating. The clan-creation test in `PanelSocialTest` resets `BarMenu.emblems`, waits on `panel().scrollBar.sliding` and reads `emblems[0]`, so it needs the new names too. Other files may reference the class as well, so I will grep the whole project.

The `showDetails()` doc comment still says "bar menu". It is worth considering whether to reword it, but it is not needed for the rename to compile.

The existing clan-creation test should pin this down with no change to what it checks. It clears the emblem list and opens creation, expecting `action=1 id=-1`. It waits for the emblems to arrive and the loading indicator to hide, then types the name. It waits until the picker exists and is sliding, presses OK, and expects `action=2` with the first offered emblem id and the typed name, followed by the new clan on the player. If that passes under the new names, the rename has kept the flow intact.